Two problems in the PGN viewer. First, the Save and Email buttons can be pressed before the game has loaded, for example when the game cannot be fetched and an alert dialog comes up. There is nothing to save or send at that point. Second, when saving the PGN file fails, the user gets no clear error. Saving should report the failure with the app's standard error dialog.

Right now the PGN viewer seems to enable savePgnBtn and emailPgnBtn as soon as the layout is inflated. That probably happens before the game is fetched, so a request for a missing game such as GAME_ID 999 leaves the buttons live next to an alert dialog. I want both buttons disabled until the game has loaded and the PGN text exists. If loading fails, they should stay disabled. The test opens PGNViewer for a game that does not exist, waits for the alert dialog, and checks that both buttons are still disabled.

The save path writes into a "ChessMates" folder under external storage. If that folder cannot be created, for instance because a plain file with that name already exists, the write fails and the user is probably not told clearly. I will make the save path check whether the directory and file writes succeed. On any failure it should show an AlertDialog titled with R.string.dialog_error_title rather than a success message. The test plays a short game, opens the viewer, puts a plain file where the folder should be, presses save, and checks the title of the latest dialog. The other save tests need a look so they do not rely on the folder being missing.